The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type. That result is already generically typed, so the casts do nothing and only trigger redundant-cast warnings and add noise. I want UserInfoTopHeadItemBinding and the other bindings to return the inflated binding directly, with no change in behaviour for callers.

In UserInfoTopHeadItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to UserInfoTopHeadItemBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding. If so, Java infers T from the return type of the enclosing method, and the cast is redundant. That matches what I see in several sibling bindings. Some pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate, and still cast, which shows the cast adds nothing.

The fix is just to drop the cast and keep the arguments, the layout reference (R2.layout.ft_layout_user_info_top_head_item here) and the existing comments as they are. I'm not adding type witnesses where there were none, because inference already handles it. The same edit applies to CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding and the other bindings with this pattern. There's no runtime difference: the erased generic return still gets an implicit checkcast, so a layout bound to the wrong type still fails the same way. Nothing new needs testing. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing inflate call sites should keep working.